The page badge on the home screen, which shows each selected page's place in the selection order, no longer builds. It calls an int-list helper from `support.CollectionUtils` and reads the adapter's selection list as `items`, and neither matches the current code. The badge should compile again and still show the same numbers as before.

Today `PageBadgeUpdater.invoke` casts `adapter.selection.items` to a list of pairs. It collects each pair's first value as an int through `CollectionUtils.addIntValue`, checks whether `position` is among them, and then rebuilds the same list. The badge number comes from `lastIndexOf`, so if a position appears twice the later entry wins. The selection holder now exposes the list as `b`. That name is unclear, but it is what the code has to read. The helper is probably going away or is not wanted here. Rather than keep a one-line wrapper, I'll call `positions.add(((Number) pair.getFirst()).intValue())` directly. It does the same unboxing, keeps insertion order, and drops the import. `ItemBadgeUpdater` has the same two loops and the same field access, so it gets the same edit. Any other callers of the helper still need a look.

Nothing about the ordering or the containment check should change. A test should pin that down. With selected positions [7, 2, 5], position 2 should show "2". With [4, 9] in the item version, position 9 should show "2". With duplicate positions, the later occurrence should give the number. For a position that is not selected, the `contains` check fails, so this code never sets the count text.